The form-building screens draw their section headings, labelled fields and cards through several look-alike helper sets. The mechanic sign-up section uses one pair, the follow-up questions another, membership a third, and the vehicle section a fourth. They are meant to look and behave the same, but they can drift apart, and anyone editing a screen has to work out which copy that screen uses. I want every one of these screens, the mechanic sign-up form included, to build its headings and labelled fields from one shared set of helpers, so sections look and behave the same everywhere.

The mechanic sign-up section draws its "For mechanics" heading through ShopScreens.SectionTitle. It wraps each input in ShopScreens.LabeledField: the name or business field, the public page address, specialties and "About you". Each field's content is a LinkedFieldContent or StateFieldContent lambda passed through Y.f_2.b. Other screens do the same job with Helpers, SectionComponents or ComposeUtils. VehicleSection already uses the sectionHeader / TitledSection / animatedCard naming through ComposeUtils. The duplication is the problem, not a bug in this section.

I'm settling on ShopScreens.sectionHeader, ShopScreens.TitledSection and ShopScreens.animatedCard, and moving all the callers onto them. I'm not keeping SectionTitle and LabeledField as the canonical pair, because the vehicle section already speaks the sectionHeader / TitledSection vocabulary. The other screens are moving to these names too, so this file should follow. The call shapes match one for one: a heading string, a null modifier, the composer and the flag 6 for the header, and a label, a content lambda, the composer and 54 for each field. So here it is a straight substitution. I still need to check that the shared helpers read those trailing flag values the same way the old ones did, since a mismatch would only show at runtime.

Nothing else in the section should move. The name field still gets pageAddress alongside businessName through LinkedFieldContent. The StateFieldContent variant numbers stay 0 for the page address, 1 for specialties and 2 for the about text. The save button is still enabled exactly when isDisabled is false. The other screens have to switch over as well. Once nothing calls the older helper copies they can probably go, but I'll confirm no other file still uses them first.

A test should render the sign-up section and confirm the "For mechanics" heading and all four labels appear. Typing into each field should update the right state, including the page address written through the name field's content. The save button should follow isDisabled. Similar checks on the follow-up questions, membership and vehicle screens would catch any difference between the shared helpers and the ones they replace.